The drag tools in the surface editor are hard to read. Constructors take a parameter called `supplier` for what is really the editor. The `getCursor` overrides use misleading names like `xGrid`, `yRel` and `rg`, sometimes in swapped order. There are also redundant `HardwareElement` casts on already-typed lists. Clean this up so the code says what it means, without changing behaviour.

`HorizontalDistributeTool` takes its `SurfaceEditor` as `supplier` and assigns `editor = supplier`. It casts `elements.get(i)` to `HardwareElement`, even though `elements` is declared `List<HardwareElement>`. Its `getCursor` override names its parameters `xGrid`, `yRel` and `rg`. None of that is wrong at runtime, but the names mislead. Sibling tools are even worse: some have `yGrid, xRel` for the same first two slots, which suggests an axis swap that isn't there. The plan is to rename the constructor parameter to `editor` and assign through `this.editor`. The cursor parameters become `x, y, modifiers`, and the needless casts go.

I'm renaming rather than dropping the field, because other methods in the tool probably read `editor`. The same treatment applies to `VerticalDistributeTool`, `MarqueeSelectTool`, `PanTool` and the resize tools, so they stay consistent. Since `getCursor` ignores its arguments and only returns `Cursors.DISTRIBUTE_HORIZONTAL`, renaming is harmless. Parameter names don't affect overriding in Java. There's no behavioural change to test beyond everything still compiling and the existing drag-distribute tests still passing.